GalleryFileHelper is hard to read because its names say nothing. The constructor parameter is called l, the onPostExecute parameter is called fs, and the comparator class is called Compare, which hides the order it sorts in. Rename these so a reader can see what each one holds or does. The gallery must behave exactly as it does now, still listing files newest first.

GalleryFileHelper is an AsyncTask. Its background work collects files into deviceImageList and sorts them with a private Comparator named Compare. onPostExecute then receives the list as fs and, if it is not null, reverses it and hands it to listener.onFilesReady. The existing comment says the background sort is oldest first, so after the reverse the listener gets newest first. The trouble is naming. Compare does not say which way it orders, and that direction is exactly what makes the reverse in onPostExecute correct. I'll name the class OldestFirst so the sort call and the reverse explain each other. Renaming fs to files and l to listener also helps, and the constructor then assigns this.listener from a parameter of the same name.

I'm deliberately not changing the comparator to sort newest first and dropping the reverse. That would alter logic in a pass that should only rename. The compare body, the null check and the reverse all stay as they are. Compare is private, so only the sort call inside this class refers to it. A test should check that onFilesReady still receives files newest first, and that a null result never reaches the listener.